The news detail screen still calls a scattered set of older helpers for the application context, activity-liveness and visibility checks, fast-click filtering and status-bar height. Their names and package paths (`util` versus `utils`) differ from module to module. The rest of the news code is moving to one common set of shared helpers. This screen should use that same set so the old classes can be retired. The screen must keep behaving exactly as it does today, including its error page, ad and recommendation callbacks, like-status updates and search-word clicks.

Today `NativeDetailFragment` gets the application context from `AppContextHolder.getApplicationContext()`. It uses that context to inflate the header layout and each search-word item, and to show the no-network toast when a second error arrives while the error view is already visible. It guards every presenter callback with `ActivityStateUtils.isActivityAlive(getActivity())`. That covers recommend success and error, next page, top ad, middle ad, search word, and the delayed top-ad load posted through a `Handler`. `changeDataLikeStatus` ignores events unless `ActivityStateUtils.isActivityVisible` holds. The search-word click handler drops taps through `ClickFilter.isFastClick()`. The full-height error layout subtracts `ImmersionBarHelper.getStatusBarHeight(getActivity())` together with a 70dp offset.

The need is consistency, not a bug. Other fragments and view holders in the module are moving to `CommonUtil`, `ContextUtils`, `ClickGuard` and related classes, at one package spelling. If this fragment kept importing the old classes, they could never be removed, and readers would keep meeting two vocabularies for the same checks. I am doing a straight one-to-one swap of each call site here. I considered wrapping the old helpers behind thin adapters, but that keeps the old names alive, which is the thing I want gone. Pushing the liveness check into the presenter would also work, but it changes structure and behavior in a change that should change neither.

The mapping has to preserve meaning. `isActivityAlive` becomes `ContextUtils.checkContext`. I still need to confirm that `checkContext` returns false for a null activity and for one that is finishing or destroyed, the same as before. The delayed top-ad load in particular depends on that guard after the fragment may have detached. `isActivityVisible` maps to `ContextUtils.isActivityVisible`, and I should check that its notion of visibility matches the old one. `ClickGuard.isFastClick()` with no argument should use the same default window as `ClickFilter.isFastClick()`. If it does not, search-word taps would be throttled differently. `ScreenUtils.getStatusBarHeight` must report the same value, or the error layout height will shift.

`CommonUtil.getApplication()` probably returns the Application, where the old helper returned the application context. For `LayoutInflater.from` and `ToastUtils.showToast` those should be equivalent, and theming of the inflated header and word views stays as it was, since it was already not the activity context. Tying inflation to the activity theme would be a separate decision, so I am leaving it out here.

The same migration is happening in `NewsChannelFragment`, `StarNewsListFragment` and `VideoViewHolder`, along with other files. Once every user is moved, the old import paths must no longer be referenced anywhere before those classes can go. I will search the project for `AppContextHolder`, `ActivityStateUtils`, `ClickFilter` and `ImmersionBarHelper` to find stragglers.

Testing should pin down behavior, not names. A callback such as `onFetchTopAdSuccess` or `onFetchSearchWordError` delivered after the activity finishes must return without touching views. A like-status event must be ignored while the activity is not visible. A rapid double tap on a search word must open the search once. The full-screen error layout height must equal the screen height minus 70dp and the status bar. A second error must show the no-network toast and leave the layout unchanged. Beyond that, the build itself confirms that no removed import remains.